The value-quoting helper in MyShow builds its one-character search strings and its quoted result with verbose StringBuilder chains. The result reads poorly and is hard to check at a glance. The same string-building should be expressed plainly, with identical output, to match cleanup elsewhere in the app.

Right now the helper first replaces QUOTE with ESCAPED_QUOTE when the string contains a quote. It then checks whether s contains any of the first three entries of CHARACTERS_THAT_MUST_BE_QUOTED. If it does, it returns s wrapped in QUOTE, and otherwise it returns s unchanged. Each containment test builds a throwaway StringBuilder just to turn one element into a String. The wrap is another StringBuilder chain. Nothing here is wrong. It is only noisy, and the same pattern is being cleaned out of the other activities.

String.valueOf on each element gives exactly what the StringBuilder append plus toString gave, for both char and String elements, so behaviour stays identical. The wrap becomes QUOTE + s + QUOTE. I keep the three explicit indices rather than looping, so the logic matches what is there now. A test should pin that strings containing each of the three characters come back quoted, that embedded quotes are still escaped first, and that a plain string is returned as is.